Screens whose section holds just one cell show blank rows, because the table's default item view always gives back an empty cell. Some controllers, such as the alert-rule list, even crash with "not yet implemented" here. The table should show the cell that a single-cell section actually holds.

Right now ChartKit.defaultCell() takes no arguments and always returns a fresh BaseTableViewCell. So every helper that delegates to it returns a blank cell whatever section it is handed: sectionCellView, sectionItemView, TableSectionViews.viewForSection, and the ChartDataUtil and ChartListUtil wrappers. Those helpers already receive the section as Any?, so the fix is to pass it through. defaultCell then looks inside it. If the section is a TableSection whose item is a View, that view is returned. Otherwise, if its list holds exactly one View, that view is returned. Anything else falls back to the empty cell.

I use singleOrNull rather than first so that a section with many rows isn't silently reduced to its first one. That keeps the old empty-cell behaviour for cases the default can't decide. AlertRuleListViewController overrides the method itself, so it needs its own fix; I have it return section.list.first() as View in place of the TODO. The doc comments on the wrappers change to match. A test should check that a one-cell section shows its cell's text, and that a null or non-TableSection argument still gives an empty cell.